The rich post editor screen no longer lines up with the editor pieces it relies on. The content view holder, its editor callback, the helper that exposes a row's edit field, and the keyboard helpers now use different names than the base create activity calls, so the activity fails to compile. The activity should be brought in line with those names while keeping every editor behaviour unchanged: the keyboard hides when a post is submitted, it opens shortly after a field gains focus, tapping a focused field reopens it, and backspace at the start of a body field merges it into the field above.

Right now BaseRichCreateActivity builds two anonymous editor listeners, titleHolderListener and contentHolderListener, typed as DragDropContentViewHolder.EditTextListener. Each overrides onFocusLost, a focus-gained path that attaches the text watcher and opens the keyboard through showKeyboardDelayed with 100L, onTextClick, and onKey. On submit, the activity calls KeyboardHelper.hide(getCurrentFocus()) before finish(). The merge-on-backspace path finds the previous view holder, casts it to ContentEditTextProvider, and reads its field through getContentEditText.

The view holder now works with a type it calls ContentEditorCallback, gets that callback from the item through getListener, and reads the focus request through isFocused and setFocused. The activity still uses the old names, so it no longer matches. I take the other names the activity needs from the same contract: onTouched for the tap callback, onKeyPressed for key handling, getEditText on the provider, showKeyboardWithDelay for the delayed open, and a hideKeyboard call in place of the static KeyboardHelper.hide. I still need to check that hideKeyboard and showKeyboardWithDelay really exist in the activity's hierarchy with these signatures. If they live on a base class, the compiler will confirm that. If they don't, this file still won't build.

I could add a thin adapter that keeps EditTextListener alive and forwards to the new callback, or keep deprecated aliases on the provider and keyboard helpers. That would shrink this edit, but it leaves two names for the same callback and two ways to hide the keyboard, and the next reader would have to work out which one is real. The holder has already moved, so I'm renaming the call sites and not building a bridge. Every change in this file is a type name, an override name, or a method name. No branch or constant changes.

The important thing is that behaviour does not change across the rename. The title listener's onKeyPressed still returns false, so the title field keeps the default key handling. The content listener's onKeyPressed still acts only on KEYCODE_DEL with ACTION_DOWN, still leaves the key alone for the first body item, and still merges only when the holder found at adapter.indexOfItem(item) - 1 is non-null and is a ContentEditTextProvider. That holder can be null when the previous row is off screen, and that check has to stay. onTouched still opens the keyboard only when the field already has focus, and the content version keeps its landscape app-bar collapse. The focus-gained paths keep the 100L delay and, for body items, keep setInsertIndex(position + 1). The @Override annotations help here: if an old method name were left behind, it would fail to compile instead of silently never being called.

Other places probably need the same sweep. Any subclass of BaseRichCreateActivity that overrides or passes these listeners, anything else that implements ContentEditTextProvider or calls getContentEditText, and anywhere items are given their callback, since the holder now reads it through getListener. I'll search for the old identifiers across the project instead of assuming this file is the only caller.

For tests, the first requirement is that the project compiles. Beyond that, a Robolectric test on a concrete create activity should check three things. First, backspace at position zero of the second body field appends its text to the first and clears it. Second, the same key on the first body item is passed through, with the handler returning false. Third, submitting hides the soft keyboard before the activity finishes. A tap on an unfocused field should not open the keyboard.